The share screen has a few readability problems. It builds its share-intent list with a raw ArrayList and spells out the intent action with its full package name. When the banner ad fails, it sets the background with a bare 0 that needs a comment to explain. The code should read clearly, compile without raw-type warnings, and keep exactly the same behaviour.

In shareImage, the intent list is created as a raw new ArrayList() and assigned to List<Intent>. That draws an unchecked warning. The send intent is built with android.content.Intent.ACTION_SEND, even though Intent is already imported. In the banner listener's onError, the container gets setBackgroundColor(0), and a comment explains that 0 is fully transparent in ARGB. I want the diamond operator, the short Intent.ACTION_SEND, and Color.TRANSPARENT. The constant says what it means, so the comment can shrink to the intent: no colour shows when the ad fails. That needs an import of android.graphics.Color.

Color.TRANSPARENT has the value 0, so runtime behaviour does not change. The list still holds Intents and the action string is identical. I am doing the same cleanup in CollageActivity, with named colour constants and RelativeLayout.TRUE in place of -1, so the style matches across activities. No new behaviour means there is nothing new to test. The check is a clean compile with no raw-type warning, plus a quick manual pass: share still lists apps, and a failed ad leaves a transparent strip.